Several spots in the activity-running code still use bare numbers where the Android platform already has named constants. These include SDK level checks written as 28, 26 and 27, a text color of -1, and layout sizes of -2. A reader has to know the values by heart to see that they mean Pie, Oreo and Oreo MR1, white, and wrap-content. The code should say what it means, and its behaviour should not change.

In ActivityRunnable the recreate branch decides between calling activity.recreate() directly and the reflected relaunch path. It does this by comparing sdk against the literals 28, 26 and 27. Further down, the floating label TextView is given setTextColor(-1) and FrameLayout.LayoutParams(-2, -2). All of these match framework constants exactly: Build.VERSION_CODES.P is 28, O is 26 and O_MR1 is 27, Color.WHITE is -1, and FrameLayout.LayoutParams.WRAP_CONTENT is -2. Swapping them in is a pure readability change and does not alter behaviour. The comparisons stay the same, sdk >= P and sdk == O || sdk == O_MR1, and the existing comments about SDK 26, 27 and 28 still line up. Color needs a new import. Build is already imported. I could instead introduce local named constants, but the platform ones are the canonical names and readers will recognise them.

The same cleanup runs through the other files. SettingsItemListener gets MATCH_DEFAULT_ONLY, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and a VERSION_CODES.P check. That keeps the project consistent. I'm leaving the randomised positioning logic and its bounds untouched. That includes the nextInt caveat noted in the comment, which is outside this task. There is nothing new to test. Existing behaviour around the recreate path on API 26, 27 and 28+ should still pass. A quick check should also confirm that the label still renders white and wrap-sized.